When saving a local media item to Downloads fails partway, for example because the source can't be opened or the copy throws, an empty or truncated entry is left behind in the user's Downloads. A failed save should leave no leftover file, and the error should still reach the caller.

Right now the code inserts a new row into MediaStore.Downloads.EXTERNAL_CONTENT_URI with the display name and RELATIVE_PATH set, and gets back `target`. Then it opens an input stream on `localMedia.uri` and an output stream on `target` and copies. If anything after the insert fails, the exception propagates and the inserted row stays. That happens if `openInputStream` returns null and the `!!` throws, if `openOutputStream` fails, or if `copyTo` dies midway. So the user sees a zero-byte or partial file in Downloads.

I'll wrap the open-and-copy step in a try/catch on Throwable. In the catch I call `resolver.delete(target, null, null)` and rethrow, so callers still see the original failure. Catching Throwable rather than only IOException also covers the NullPointerException from `!!` and cancellation. If `delete` itself throws, that exception would replace the original one. I accept that for now. A test should make the source stream fail and check that no Downloads entry remains and that the exception is still rethrown.